In the guard history manager activity, the item-click listener and the load-more listener on the record adapter are created with fully qualified class names inline. That is noisy and inconsistent with how the rest of the file refers to types. The calls should read with short class names, and the activity's behaviour (click handling, paging) must stay exactly as it is now.

Right now `managerRecordAdapter.setOnItemClickListener` is given an anonymous `com.chad.library.adapter.base.listener.OnItemClickListener`. The `setOnLoadMoreListener` call on `getLoadMoreModule()` is likewise given a fully qualified `com.chad.library.adapter.base.listener.OnLoadMoreListener`. This is purely a readability issue. The cleanest fix is to import both interfaces at the top of the file and use the simple names at the two call sites. The anonymous class bodies stay untouched: `onItemClick` with its header-entry handling, and `onLoadMore` calling `viewModel.getRecordsList(deviceId, type, page)`.

The edge case is name clashes. If anything else in the file imports or refers to a different `OnItemClickListener`, such as a platform or project type of the same name, a single-type import would collide or silently rebind. That still needs a look before I import it. `BaseQuickAdapter` is already used by simple name, so its package's listeners fit naturally. I also need to place the new imports sensibly in the existing import block. Nothing else should need to change. No test can tell the difference in behaviour, so a successful compile plus a quick check that item clicks and paging still fire is enough.